The comment use cases are hard to read and maintain because they refer to helpers and reactive types by short names whose meaning is unclear, such as a null-check call, a list-size helper, a return type and a mapping callback. Anyone reading the code has to guess what each one does. We want these use cases, starting with the one that posts a comment, to be written against the recognisable Kotlin runtime and RxJava APIs they rely on. Behaviour must not change: the same validation, the same errors, and the same mapped comment list.

Each constructor of the post-comment use case checks its schedule and repository arguments for null with `k_2.e(value, "name")`. The `with` methods check their argument the same way. `doWork2` returns an `e.b.m<List<Comment>>`. It first throws an `IllegalArgumentException` when `newComment` is null and another ("User cannot be null") when `username` is null. Only then does it call `scoutRepository.postComment`. The result goes through `.z(...)` with an anonymous `e.b.s.e_2` whose method `a` null-checks the list, sizes an `ArrayList` with `h_2.k(comments, 10)`, and adds `asOwnedComment(username)` for each entry in order. The logic itself is fine. The problem is the names: none of them says what it is, so the file can't be read without outside knowledge.

The sibling use cases for node comments, donation comments and posted donation comments follow the exact same pattern. I'll make the same mapping in all of them so the family stays consistent. The mapping is one-for-one. `k_2.e` becomes `Intrinsics.checkNotNullParameter`. `h_2.k` becomes `CollectionsKt.collectionSizeOrDefault`. The return type becomes `io.reactivex.Single`. `.z` with `e_2.a` becomes `.map` with `io.reactivex.functions.Function.apply`.

I could also drop the Kotlin runtime helpers entirely, using plain `Objects.requireNonNull`, `comments.size()`, or a stream. That would change the exception types, the messages, and the capacity fallback for non-collection inputs. That is more than this task asks for, so I'm keeping the calls and only making them readable.

Some details need care. The two-argument constructor delegates with null `newComment` and `username`, then re-checks its own arguments. That ordering stays. The validation order in `doWork2` also stays, so the API is never called while a value is missing. The capacity default of 10 only matters when the input isn't a collection. Beyond this file, the override has to match whatever `SingleUseCase` declares as the abstract return type. `ScoutApi.postComment` must return something with a `map` taking that `Function`. Both probably need updating in the same pass, and I still need to check them along with any other callers that spell the old types. The project also has to depend on the Kotlin stdlib and RxJava under those package names, so the build setup needs a look.

Tests should pin down the following:
- A null `newComment` throws before `postComment` is invoked.
- A null `username` throws with "User cannot be null".
- The mapped list keeps the order and size of the API list, and an empty list stays empty.
- Every entry is passed through `asOwnedComment` with the configured username.
- `withComment` and `withUsername` keep the other fields and reject null arguments.
- The constructors reject a null schedule or repository.